Code inside this module cannot read or assign the stored fields of the parent record entity, ParentBilgiEntity, directly. Every property is private, so the only way in is the hand-written getter and setter pair for each column. That makes it awkward to build or check these records, for example in tests or mapping code in the same module. I want the module's own code to be able to use these properties directly. They should still stay hidden from other modules, and the Realm schema and the existing getter and setter functions should keep working as they do now.

Today every column of ParentBilgiEntity is a `private var`: parentID (the @PrimaryKey), name and email, the two parallel b- and a-prefixed groups, the credentials, photo, usertype and parentactive. Access goes only through explicit functions such as getParentID(). The comment on that getter says it runs through defaultValue from BaseEntity with a `!!` assertion. So any code that wants to fill an entity or inspect one has to go through that wrapper logic for each of the roughly forty columns. There is no plain property access from outside the class, not even from the same module.

The obvious alternative is to make the properties public, but I can't. A public Kotlin property `parentID` produces JVM accessors named getParentID and setParentID. Those collide with the explicit functions of the same names already in the class, which is a platform declaration clash. Deleting the explicit getters and setters would avoid that, but it would change their defaulting behaviour and break every caller. `internal` avoids both problems. Internal property accessors get module-mangled JVM names, so they sit alongside the hand-written getXxx/setXxx functions. Visibility also stops at the module boundary. So I'm changing every field from private to internal, with the same names, initial values and annotations.

On the Realm side, Kotlin backing fields are private in bytecode regardless of the property's visibility. So the persisted field names and types should stay the same, and no schema migration should be needed. I still want to confirm that Realm's processing accepts the internal accessors without complaint. The @PrimaryKey annotation stays on parentID, so the key-collision behaviour described in the comment above it is unchanged. parentactive stays a String, and username and password stay ordinary String columns. This change only affects who can see them in code. The b/a parallel-group convention is unchanged, but a new column will now need its internal declaration as well as its accessor pair.

Other code in the module that is meant to use the direct access needs updating alongside this. I should check whether anything outside the module relied on reflection against the private fields. For tests, I'd pin down two things. Setting a field directly and reading it back through the existing getter returns the same value. The existing setters are still visible through the internal property. I'd also check that a freshly constructed entity still reports the same defaults, empty strings and 0 for parentID, and that a round trip through an in-memory Realm stores and reads these fields unchanged.